Tidy two spots in the social-insurance standard dimension entry form plugin. The entry-container builder and the per-entity timing loop in the value-table lookup each use single-use local variables that add noise, and the summary log call stringifies its map by hand. Make both sections more concise, with the same behaviour: same containers, same timing map, same log content.

In the loop over dynamicEntryDTOs, each iteration stores getFeatures() in copyAndExport. It then builds an EntryParamContainer through ContainerFactory.createInstance(entityMetadata, ..., dynamicEntry).createEntryParamContainer() and adds it to the list. Both locals are read once. Inlining them keeps the call order the same and still calls getFeatures() once per column, so the existing comment about a fresh Features object per column stays accurate. In the timing loop in getEntityIdAndValueTableTable, cost is System.currentTimeMillis()-start, used once as the value for costTimeMap.put. Putting the expression directly into put takes the time at the same point, after the try/catch. When the query throws, the exception is still logged and rethrown as KDBizException before any timing is recorded.

The final LOGGER.info passes costTimeMap.toString() as the argument for a {} placeholder. Since the logger probably formats arguments itself, passing the map directly gives the same text and skips building the string when info is off. I'd rather do this than change the message format. A test should pin down that each dynamic entry still yields one container and that the logged timing map has the same keys in entity order.